The app uses Java 8 lambda expressions, for example in ScheduleBean's shouldDoTime comparator and in many click listeners. We want the sources to build on a toolchain without lambda support. Every comparator and callback must keep working exactly as it does today.

ScheduleBean has a static comparator that orders schedules by shouldDoTime, earliest first. It wraps both values in String.valueOf, so a null time becomes the text "null" and does not throw. That comparator is written as a lambda. The same lambda style shows up across the project: the ProBean and DiagnosesBean comparators, the conversation sort in ChatAllHistoryFragment, and many View.OnClickListener, Runnable and dialog callbacks. Without lambda support, all of these stop the build. I could add a desugaring step instead, but turning each one into an explicit anonymous class needs no build setup and is simple to check by eye.

For this bean I write the comparator as an anonymous Comparator<ScheduleBean> with the exact same body and the same ascending order. The String.valueOf null handling stays as it is. In other files the details matter more. In CustomDialog, a bare `this` inside an anonymous class means the listener, so it must become CustomDialog.this. Some files also need new imports. A test should sort a few ScheduleBeans, one with a null time, and check that the order matches before and after the rewrite.